The dialog helper has many overlapping entry points (showChoiceDialog, showConfirm, showTip, showDialog, showAlert and others) for the same few kinds of dialog, and callers use them inconsistently. The helper should offer one clear name per role (two-button confirmation, single-button tip, error) so each call site obviously picks the right one.

In the WeChat binding branch of DevSmartAlarmSetActivity, when the user is not yet bound, the code calls showChoiceDialog with a title ("tips"), the unbound-WeChat message, "TR_Bind" and "cancel" labels, this::startWechatBind as the positive action and null for the other button. That is a plain two-button confirmation, so it belongs under the confirm-dialog name. The arguments stay exactly the same and only the method name changes. I still need to check that the confirm overload taking title, message, two labels and two listeners exists. I also need to confirm that the method reference and the null argument resolve to that overload and not to another one of the same arity.

The renaming has to happen across every caller in one pass, not piecemeal. Some names change meaning: a call that used showConfirmDialog for a single-button notice becomes a tip, and an old tip-style call becomes an error dialog. A half-finished migration could still compile but show the wrong kind of dialog. A test should check that this dialog still shows the title, the message and the Bind and cancel buttons. Tapping Bind should start the WeChat binding, and cancel should only dismiss the dialog.